This DAO for educard state depends on a database type, an insertion-adapter type and an execution helper whose names (bvx, bux, brm.h) say nothing about what they are. Every reader has to guess. The DAO should use descriptive names that match the rest of the DAO layer, with unchanged upsert and read behavior.

Today `EducardStateDao_Impl` holds a `bvx` as its database and a `bux` as its insertion adapter. It routes both operations through `brm.h`. The upsert passes the false, true flag pair with a `DaoWrapperCallable` in case 1. The read passes true, false with a `DriveSearchQuery` built from the key and 2. The only problem is that these names are unclear. The sibling DAOs (events, boolean preferences, blocked targets, app terms, app info) are moving to `FlowWrapper`, `InsertionAdapter` and `RoomExecutor.execute` in the same sweep, so this file has to follow or it stops compiling against the renamed types.

I'm limiting this to a rename: the field types, the constructor parameter type and the two `brm.h` calls change. The flag pairs, the callables, `kow` and the `EducardStateEntityInsertionAdapter` construction stay exactly as they are, so behavior doesn't move. The main risk is flipping a flag pair during the edit. A test should upsert an `EducardStateEntity` and read it back by its key through `getEducardState`. Beyond that, a full build across the project confirms that no caller still passes the old database type.